Housework reminders overwrite each other. Every alarm uses the same PendingIntent, so scheduling a reminder for one housework item silently replaces the pending reminder for any other item, and only the most recent one ever fires. Each housework item should keep its own alarm, and rescheduling an item should update only that item's reminder.

Right now `setAlarm` builds its broadcast PendingIntent with request code 0, so every alarm from this activity matches the same PendingIntent. With `FLAG_UPDATE_CURRENT`, each call replaces whatever was scheduled before and takes on the newest item's extras. The existing comment says CreateHouseworkActivity shares that same matching intent, so alarms for different items end up collapsing into one. Changing only the extras would not help, because extras play no part in PendingIntent matching. The request code does, so I key it on the item: `setAlarm` takes a `houseworkId` and passes `String.valueOf(houseworkId).hashCode()` as the request code.

`String.valueOf` turns a null id into the string "null" rather than crashing, but that means every null-id item would share one alarm. Two different ids can also hash to the same value. Neither case is likely to come up much. Every caller of `setAlarm` has to pass the id. Whatever other code schedules alarms for an item, which probably includes NotifyCircleCmdPackage and CreateHouseworkActivity, needs to use the same hash so that a reschedule replaces the earlier alarm instead of adding a second one. A test should schedule two items and check that both fire, then reschedule one item and check that only its alarm changes.